TimestampedException spells out the "unknown timestamp" sentinel as the raw literal -9223372036854775807, both in its code and in its javadoc. Readers cannot tell what the number means, and it can drift from the project's shared time-unset constant. I want the class to refer to the shared named constant everywhere. I also want the class javadoc to describe it as a single exception wrapper.

Right now the two-argument constructor compares timestampUs against the literal -9223372036854775807L to decide whether the message suffix reads " @UNSET" or " @" plus the timestamp. The one-argument constructor passes that same literal. The javadoc for the constructor and for `from` describes the unknown case with the bare number. The value itself is fine; the problem is that the literal hides its meaning. The project already has Defaults.TIME_UNSET, which other code such as the Tx3g cue reader is moving to as well, so I'll reference that constant in all four code and doc spots rather than add a private constant here. A local constant would just create a second source of truth. The class javadoc also says "Wrappers for exceptions", which reads oddly for one class, so I'm rewording it to the singular.

Behaviour should not change as long as Defaults.TIME_UNSET holds the same value as the old literal, and that is worth confirming before relying on it. The message format and the `from` logic stay as they are. A test should pin down that passing Defaults.TIME_UNSET gives a message of " @UNSET", that a real timestamp gives " @" plus the number, and that the cause-only constructor produces the UNSET message.